Several push notification tests copy the same setup: a logged-in patient, in the background, gets a call from Dr. Ana Lopez in their chat, and the test waits for the incoming-call notification. Each test should reuse one shared step, so that changing the scenario means editing one place.

In PushMessageTest, incomingCallInBackgroundShownWithDeclineAndAccept does all of this itself. It logs in a patient and opens a chat with "pr-ana-lopez". It sends the app to the background, starts the call on the backend, delivers the last "twilio-call-started" push and waits for the INCOMING_CALL notification keyed by chatId.hashCode(). TappedNotificationTest has two tests that repeat the same lines. I'm moving the sequence into PushSteps, the shared base class, as incomingCallInBackground(). It returns the chat id together with the notification it found.

It returns a pair because some callers still need chatId later. They use it for the Chats count and for waiting until the notification is gone. This test only needs the notification, so it destructures the pair and ignores the id. The assertions stay as they are: the receiving_call text and the decline and accept action titles, in that order. The tapped-notification tests need the same change, and one of them gets a name that says more clearly what it checks.